The mall request layer's methods have been renamed, and the classify fragment still calls the banner and brand-list requests by their old names, so it no longer builds. Its calls need to follow the rename and keep loading banners and recommended brands exactly as before.

Right now the fragment loads its banners with mallPresenter.loadGoodsByKeywordAndBrand(82, cityId, keyWord, …), where keyWord is "cid:" plus categoryId, and hands bean.list to showBanners. loadRecommendItems calls mallPresenter.loadBrandList(categoryId, …) and passes bean.list to addBrands. The request methods are being renamed across the project, and other screens such as MallShowListActivity already move to the new names. Once the old names go away, these two calls stop compiling. The new names, getMallLabels for the banner call and loadBrandGoods for the brand list, don't describe what the calls do very well. Even so, I'll follow the rename rather than keep old-name aliases in the request layer, because two names for one request would only spread confusion.

The behaviour itself stays the same. The arguments are unchanged: type 82, the city id, the "cid:" keyword, and the category id. The callback generics, BaseBean<BannerBean.ListBean> and BaseBean<MallBrandBean>, are unchanged too, and so are the success handlers. I still need to check that the renamed methods really take these parameter types. Any other call sites in this file need the same check. A test should confirm that the banner request still sends 82, the city id and "cid:<id>", and that brand results still reach addBrands.